When Android destroys and recreates ServiceDetailFragment, for example after process death or on state restore, it cannot be rebuilt, because the class has no no-argument constructor. The services, the title and the item width it was opened with are also lost. The fragment should survive recreation and show the same services, title and width afterwards. Separately, users at level "0202" are treated like unlisted levels in the level check here. They should be handled the same way as the other listed levels such as "0201", "02" and "0203".

Today the only constructor takes the list of GroupResponse, the title and itemWidth, and stores them in fields. A @SuppressLint("ValidFragment") annotation hides the lint warning. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even with such a constructor, data, title and itemWidth would be null or zero, because nothing persists them. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. The existing call site in GovernmentListAdapter pushes new ServiceDetailFragment(item.contents, item.contentName, itemWidth). I keep that constructor as it is, have it also fill the arguments, and add an empty public constructor. That avoids touching callers, unlike switching to a newInstance factory.

GroupResponse is probably not Parcelable or Serializable, so I serialize the list to JSON with Gson, which the project already uses elsewhere. I read it back with a TypeToken for List<GroupResponse>. In onCreateView I restore the fields only when data is null and arguments exist. A fragment built directly keeps its live list, and a recreated one rebuilds from the Bundle. The edge case is a fragment with no arguments at all: the fields stay empty, as today. GroupResponse's shape needs to round-trip through Gson, so nested fields should be checked.

The level list that gates the real-name prompt is missing "0202". I add it here and in the matching checks in SearchFragment and GovernmentListAdapter so all three agree. A test should recreate the fragment through the empty constructor with saved arguments and check that data, title and itemWidth match what was passed in. It should also check that a "0202" user takes the same branch as "0203".